The network callbacks compare the response status against a bare literal 200 in many places. This makes the intent less obvious and invites inconsistency. Every success check across the callbacks should use the standard named HTTP OK constant, with identical behaviour.

In AcceptTaskCallback, callback logs the status code and the body. It then treats only a code equal to the literal 200 as success. Any other value falls through to the network-failure path, as the comment there says. The same literal appears in the sibling callbacks, sometimes as == and sometimes as != before an early return. A magic number spread across a dozen files is easy to mistype and hard to search for.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in each callback. That constant already exists on the platform, so I don't need to define my own and keep it in sync. The value is still 200, so behaviour must not change: the negated check in ScoreResponseCallback keeps its != sense. I should confirm the Apache HTTP classes are still available for this build target. A quick test that a 200 still takes the success branch, and that something like 500 still takes the failure path, pins it down.